The notification manager still reads pushed messages through an older model whose fields are called message, pushId and voice. The model that FCM and TDPush messages now arrive in names them title, keyId and play. Because of this, notification text, the ak2 acknowledgement id and the voice-clip check no longer line up with what the push side fills in. The stored list of posted notification ids also needs to be split and joined the same way the delete path does it. The manager should read the current model with no change in behaviour.

Right now the manager imports PageAllInfo from app.model. It treats pageInfo.message as the text, which is raw JSON for message type "9". It sends ak2 with pageInfo.pushId and plays the msp210 clip when voice is enabled and pageInfo.voice is "1". The push side now builds page.PageAllInfo (kind 7). That model has keyId, title, messageId, messageTypeId, sound and play, and no message, pushId or voice. Every read in this class has to move to the new names.

The mapping follows from the field lists. The text that used to be in message is in title, the acknowledgement key is in keyId, and the voice request is in play. I am keeping the type "9" handling as it is, but on title. The JSON is logged and parsed, and title is overwritten with aps.alert.body before the alert title and TDKS.type are read. A failure after that point still leaves the body as the text, with an empty tradeType and the messageId unchanged. A failure before it leaves the raw JSON. notificationTitle still comes from that same field, so the parsed alert title is still only logged. I fix the comments as well: the ak2 comment should say key id, and the voice comment should say play.

The second part is the notification.ids list. The manager currently calls ActivityLaunchers.parseIds and joinIds. ActivityLaunchers.removeId already writes that same key through NotificationDeleteUtil.vectorToStr. If the manager splits and joins the list with different helpers, the two paths could disagree about the format. So I am moving the cap check and the add-or-move-to-end logic onto NotificationDeleteUtil.strToVector and vectorToStr. I could keep separate parse and join helpers on ActivityLaunchers and leave the call sites alone. I would rather have one helper pair own the format, since the delete receiver side already relies on it.

There are edge cases to look at. The cap path checks strToVector's result for null. The add path calls contains on it directly, and it only gets there when the stored string is not empty. I still need to check how strToVector treats odd input, such as stray commas or a single entry, so that the branch cannot throw. When the list already holds the value, it is removed and appended, which keeps the newest at the end. At 50 or more stored ids only the first, oldest entry is cancelled and removed, and that logic is not touched. If keyId is null, the ak2 message carries the text "null", the same as a null pushId did before.

Other files have to move with this one. SplashActivity and anything else that used the older push state or model has to switch to the new classes. The FCM and TDPush parsers must fill keyId, title and play, or this class quietly shows empty text and never plays the clip. I should search the project for any remaining uses of app.model.PageAllInfo, parseIds and joinIds.

A test should cover these cases:
- A type "9" payload with a full aps.alert shows the body as the notification text.
- A payload missing TDKS keeps the body with an empty tradeType.
- Malformed JSON keeps the raw string.
- Other type ids pass title through unchanged.
- The ak2 message id equals keyId.
- The clip plays only when voice is enabled and play is "1".
- A repeated id moves to the end of notification.ids and is not stored twice.
- A new id is appended after a comma.
- The list at or above 50 entries cancels only its first entry.